The verification code view has a public method called `getFocus()`. The name reads like a getter, but the method actually moves focus to the code input and clears every digit typed so far. Callers on the bind, register, password-recovery and code-login screens can easily misread it. Rename it so the name says it is an action, and keep its behaviour exactly as it is.

`VerificationCodeView.getFocus()` calls `codeEdit.requestFocus()` and then `resetCodeViews()`, and its doc says every call discards the code typed so far. The `get` prefix suggests a side-effect-free query returning something, yet it returns void and wipes input. I'm renaming it to `requestCodeFocus()`, which mirrors Android's `requestFocus` and reads as a request that does something. I'm keeping the Javadoc note about discarding the code. I'm not splitting focus and reset into two methods, because every caller relies on both: on resend, after a code is sent, and after a failed verification, the field should be empty and focused.

Because this is a rename, every call site has to change together or the build fails. That covers BindPhoneEmailActivity (resend click, after-send, error observer), RegisterActivity, RetrievePasswordActivity and CodeLoginActivity. A project-wide search for `verifyView.getFocus` should catch any I miss, and layout-bound usages probably need a look too. No new behaviour means no new test. A check that calling the method still focuses `codeEdit` and leaves the code views cleared would pin it.